The playlist status checks in the playlist manager, isLoadingOrExpanding, isExpanding and isSavingOrExpanding, each set a local status to UNKNOWN and then overwrite it right away with the value read from storage. The first assignment is dead and adds noise that static analysis flags. The checks should read plainly. Their results must not change.

Each of the three helpers declares playlistStatus, sets it to PlaylistStatus.UNKNOWN, and then on the next line sets it to the result of readStatus(contextWrapper). Nothing reads the UNKNOWN value before it is replaced, so it never affects the comparisons against LOADING, EXPANDING or SAVING. The cleanest fix is to initialise the local directly from readStatus. I could fold the comparison into a single return expression and drop the ret flag. I am leaving that for now to keep this to the redundant assignment and keep the methods recognisable. I am not touching readStatus itself. Whatever it returns, including UNKNOWN or possibly null, flows into the same equality checks as before, so behaviour is unchanged.

This sits alongside similar tidy-ups elsewhere in the project: unused locals, redundant casts and duplicate aliases. No callers need to change. A test should check that each helper returns true only for its listed statuses and false for all others, including UNKNOWN, using a stored status for each case.